Two file helpers report success when they should not, and the log zip is wrong. Copying a folder returns 0 even when some files inside it fail to copy, or when the source does not exist at all. Callers therefore believe a partial copy is complete. Zipping a folder has two problems. Every entry is stored under its bare file name, so subfolder structure is lost and two files with the same name in different subfolders collide. A zip left in the folder by an earlier run also gets packed into the new one. The copy helper should return -1 when anything fails, while still copying what it can. The archive should keep relative paths such as "sub/a.txt" and never contain an earlier archive.

In `copyToDirectory`, when the source is a directory, the code lists it, creates the target folder and checks that step. It then loops over the children and assigns each recursive result to `result`, but the method ends with `return 0`, so every child result is thrown away. There are other gaps. If `list()` returns null, as it can for an unreadable directory, the code probably fails when it uses the array. If the source is neither a file nor a directory and the destination is writable, nothing is copied and the method still reaches `return 0`.

I do not want the loop to stop at the first failed child. That would leave the later, good children uncopied for no reason. Instead, I mark `result` as -1 whenever a child returns non-zero, keep going, and return `result` at the end. I also add a null check on the listing that returns -1. A final else branch will log "cannot copy" and return -1 for the case where nothing was copied. The early returns after the target-folder step and for an unwritable destination stay as they are.

In `createZipFile`, `file.list()` is taken before the zip is opened, so the archive being created is not in the listing. A `logs.zip` left by a previous call is in the listing, though. It gets opened for writing, which truncates it, and is then read back into itself. I build the zip's `File` once and skip any listed child that equals it. `File.equals` compares path strings. `zipname` keeps its leading separator, which produces a doubled separator, so I am relying on `File` normalizing that away on this platform; I still need to confirm it holds. The second problem is `zip_folder`, which names every entry `folder.getName()`. Files in subfolders end up flat, and duplicate names probably make `putNextEntry` throw. I could derive relative paths by cutting the root path off each absolute path. Passing the entry name down the recursion is simpler: the top level starts with `fileList[i]`, and each deeper level appends "/" plus the child name. Zip entries use "/" regardless of `File.separator`, so I join with a literal slash. Folders themselves still get no entries of their own.

No other caller of `zip_folder` should need changes, since the method is private. I should still check that the callers of `copyToDirectory` handle -1 from what used to be silent partial successes.

For tests, I use a source folder that holds one real file and one symlink to a missing target. The result must be -1, and the good file must still appear in the destination. Listing order is not fixed, so I run this twice with the bad name swapped. That way a good file follows the bad one in at least one of the runs. For the zip, I create `a/x.txt` and `b/x.txt`, zip twice, and read the entries back with their contents. The sorted list must be exactly those two paths, with no nested `logs.zip`.